The GPS screen creates its location listener and its network-error receiver through helper constructors that take a throwaway byte argument, which is ignored. This is confusing to read and maintain. Both helpers should be constructed simply from the activity, with the same behaviour as now.

Right now GpsActivity builds GpsLocationListener and NetworkErrorReceiver by passing `this` plus `(byte) 0`. Each class keeps its real constructor private and exposes a package-visible overload whose byte parameter, per its own Javadoc, only sets it apart from the private one and is otherwise ignored. That overload just delegates. The indirection has no purpose. Both classes sit in the activity's package and can simply expose a package-visible one-argument constructor.

I make the single-argument constructor package-private in both classes and drop the byte overload. I then update the two call sites, the field initializer for locationListener and the receiver creation in the error-filter setup. Neither constructor does more than store the activity, so behaviour stays the same, and registration with the "permission check error" and "network error" filter is untouched. Other callers of the byte overloads would stop compiling, so I still need to search the project for them. A test only needs to confirm that both objects construct with the activity and keep the reference in their `activity` field.